The main screen's view model exposes two LiveData properties whose names say "chat enabled", but neither has anything to do with whether chat is enabled. One tells whether the notification center has new data and picks the notifications menu icon. The other tells whether the tab layout is shown. Anyone reading the main activity or the view model is misled about what these drive. I want both properties renamed so their names say what they represent, with every call site updated to match. Behaviour must stay the same: same tab visibility, same menu icon switching.

In MainViewModel, `chatEnabled` is a MediatorLiveData that mirrors `NotificationCenterState.hasNewData`. MainActivity observes it to call `updateMenu()`, and reads it there to choose between `ic_notifications_new` and `ic_notifications`. `chatEnabledFlag` is the `multipleFlag` mediator, recomputed by `updateMultipleFlag` from `offlineToggleLive` and `Preferences.hubStatuses()`. The activity uses it only to set `tabLayout.visibility` to VISIBLE or GONE. Neither property matches its name. That is the whole problem: two misleading identifiers, with the real meanings visible only at the wiring and use sites.

I'll call the first `hasNewNotifications`, since it is a boolean about unread notification-center data, and the second `tabsVisible`, since that is all the activity does with it. I could have named the second after its inputs, something like hubs plus offline. But the inputs could change later, and the consumer's meaning is what readers need. I'm also renaming the local `chatEnabledSource` to `newNotificationsSource` so the construction reads consistently. The local `multipleFlag` and the `updateMultipleFlag` helper are less clear. I'm leaving them alone for now so this stays a pure rename. They can be looked at separately.

The other file that must change is MainActivity, at its two observe calls and the read in `updateMenu()`. Before finishing I still need to search the project for any other references to `chatEnabled` or `chatEnabledFlag`, such as other activities, fragments, layouts using data binding, or tests. A stale reference would fail to compile. No logic changes, so the mediator sources, the animation wiring and the tab-selection flags stay untouched. If there are tests, they should check that `hasNewNotifications` follows `NotificationCenterState.hasNewData`, and that `tabsVisible` changes when either `offlineToggleLive` or the hub statuses change, exactly as the old properties did.